Callers of BasicProgram currently have to build an Integer array by hand just to pass one or more texture IDs to passShaderValues. They should be able to pass texture IDs directly, in order. The texture-coordinate varying name should also be readable without an instance of the program.

Today passShaderValues takes the triangle arrays plus an Integer array of textures, and the uniforms are bound by index, with texture unit i going to textureHandles[i]. So order matters, and every call site has to box its int IDs into an array first. I'll add an overload that takes a required first texture and then varargs ints. It copies them into an Integer array in the given order and hands off to the existing method, so the binding logic stays in one place. Requiring one texture means an empty call matches neither form and does not compile, rather than silently passing nothing.

textureCoordName only returns the VARYING_TEXTURE_COORDINATE constant, so it can be static. That lets shader-building code ask for the name before a program exists. Callers that go through an instance still compile in Java, though it's worth checking how Kotlin subclasses reach it. Several sibling accessors return the same constant and stay instance methods. The Kotlin programs are moving to programHandle for uniform lookups at the same time. A test should check that the varargs form passes textures in the same order as the array form.